The case-insensitive replace in StringUtils can give wrong results or throw an index error when the input contains characters whose lower-case form has a different length, such as 'İ'. Matches must be found and replaced at the right positions in the original text. Text between matches must keep its case, whatever the characters and default locale.

Right now the method lower-cases both s and from. It searches the lowered copies with indexOf and then uses those indices to cut substrings out of the original s, advancing by from.length(). This only works if toLowerCase keeps every string the same length. It does not always: 'İ' becomes two chars, and the result also depends on the default locale. When the lengths differ, the indices drift, so text gets spliced in the wrong place, or substring throws. Lowering from has the same problem, since its lowered length can differ from fromLen.

I want to find matches directly in the original strings. A small helper can try String.regionMatches with ignoreCase at each position, from the start index up to s.length() - from.length(). Every index then belongs to s itself, and fromLen is the real match length. The comparison is char by char and does not depend on locale. Multi-char case mappings such as 'ß' to "SS" will not match, which I accept. The scan is O(n·m), which is fine for this utility. I have not changed how an empty from is handled; that still needs a look. A test should put 'İ' before a match, then check that the replacement lands exactly and the surrounding case is kept.